The indicator classes are split across two packages. Some extend the base indicator and use the price-series type from CVS.core.chart, while others take them from CVS.chart. HighLowMovingAverage, like its siblings, should build on the single indicator base and series type in CVS.chart, so there is one consistent API to maintain.

Today HighLowMovingAverage extends BaseIndicator from CVS.core.chart. When the chart is attached, it takes chart.getStartTime() as a DataSet from that same package and passes it to new HighAverage and LowAverage calculators. The chart classes are being consolidated under CVS.chart, with AbstractIndicator as the base and SeriesAccessor as the series type. This class is probably one of several still pointing at the old core types. The smallest correct move is to switch the superclass and the local variable type and leave the calculator wiring and the null-chart early return alone. I prefer that to adding adapters or keeping aliases in core, which would keep two parallel hierarchies alive.

This only compiles if getStartTime() returns SeriesAccessor and if HighAverage and LowAverage accept it. Both still need a check. The same edit goes into the sibling indicators: HighLowPreviousSettlement, AccumulationDistributionIndicator, HighestHighLowestLowIndicator, FormulaField and the others. A test should confirm that both averages still compute the same values on a known series, and that a missing chart still exits without creating the calculators.